The application reads its distribution channel through a vendor-bundled channel reader package, `vendor.channel.reader.core`. We want to switch to Meituan's Walle library, so that channel info written by Walle packaging is read at startup. If nothing is found, the channel name should still fall back to "dev".

Right now `BaseApplication.onCreate` calls `Utils.init(this)` and then `ChannelReader.getChannelInfo(this)` from the vendor package. It takes `channelInfo.channel`, or "dev" when the result is null, and logs the name. My need is to read the channel through Walle instead. Walle exposes `com.meituan.android.walle.ChannelInfo` and `WalleChannelReader.getChannelInfo(Context)`, which probably return the same shape: a nullable info object carrying a `channel` property. So the swap is mostly the imports and the call site. I keep the null-to-"dev" fallback and update its comment to name the new reader.

Other places need to change along with this. The build files must drop the vendor library and add the Walle dependency, and probably the Walle Gradle plugin for packaging. I still need to check whether other code imports the vendor package. A test, likely under Robolectric, should pin down two things: an unsigned or unchanneled APK yields `channelName` "dev", and a channel present in the APK is picked up.